The peripheral reaction view no longer builds against the current touch-data API, where the hit flag on touch records has a new name. Its listener contract also lets touch data be null, even though a record is always passed. Both should match the rest of the task code.

When a touch falls within the threshold, the view fills in a TaskFragment.TouchData. It sets endX and endY to the begin point, input to the distance string, the hit flag to true (the comment notes that every record is a hit), and timeDispToSwipe from exposureStart. It then calls peripheralReactionListener!!.recordInput(touchData, distance). The hit flag is still written through the old `correct` name. The other tasks now write `isCorrect`, so this view has to follow them.

The interface declares `d: TaskFragment.TouchData?`. The only caller passes a freshly built, non-null object, so the nullable type just makes implementers add pointless null handling. I'm making it non-null rather than adding a null guard. Kotlin overrides must match the parameter's nullability, so every implementer of PeripheralReactionListener, probably the peripheral reaction task, needs its override signature updated too. A test should confirm that a touch inside the threshold reaches the listener with isCorrect true and input equal to the distance string.